The auto-merge reward popup builds its title with raw numeric IDs for the coin and gold icons. Its video-complete callback also names its parameter `ecpmDouble` even though the value is an Int ECPM. This should become readable and consistent with the other overlays, with no change in behaviour.

In OverlayAutoMerge the reward title is built with SpanUtils, and the two icons go in through the hard-coded integers 2131493010 and 2131493015. Those numbers are generated resource IDs, so they can change when resources are rebuilt. Nobody reading the code can tell which image each one is. The same literals appear in the other overlays I'm cleaning up, and there they become R.mipmap.ic_coin and R.mipmap.ic_gold, so I'll use those references here too. The coin keeps its extra argument of 2.

The video listener's parameter is called `ecpmDouble`, yet it is an Int assigned straight to EventHandler.ecpm. The sibling overlays use `price`, `extra` and `reward` for the same value, and I'm settling them all on `ecpm`. Renaming it changes nothing at runtime: reportComplete still runs, then the ecpm is stored, then cancel() closes the popup. A test only needs to confirm the title still renders both icons and that ecpm reaches EventHandler before the popup is dismissed.